The app-level tests check the sections menu and the alert settings read through IMainApp, but nothing checks how the site's sections come out of the site service config. A section has a plain name, used for the bar, and a separate name used for navigation. Tests should pin down that the top sections and the navigation sections each carry the right name, so a mix-up is caught.

HubTest covers what the app reads through IMainApp: the sections menu built from the menu config, and the alert settings with their push topics, including that AlertsManager reports alerts off once they are disabled. The site service config is not covered. A com.selrator.config.Section has an id, a name and a navigation name, for example "News" and "Top News". SiteServiceConfig exposes getTopSections and getTopNavSections, which turn these into the flagship sections model. If the two names were swapped, or the navigation list reused the plain name, the bar or the navigation would show the wrong label, and no test would fail.

I'll add a test that builds a SiteServiceConfig with a single PAGE_BUILDER section whose name and navigation name differ. It should assert that getTopSections yields a model Section("news", "News") and getTopNavSections yields Section("news", "Top News"). Both classes are called Section, so I'll import the config one and fully qualify the model one. The comparison relies on the model Section having value equality, which probably holds for it as a model class, but I still need to confirm it. I'll also widen the class comment to mention the site's sections.